The face playback events binding looks up five views (the date label, the previous-day and next-day buttons, the list full-screen icon and the empty-state label) through a module-qualified `R` class. The other entries use the plain `R`. These lookups should go through that same `R`, so the binding's IDs come from one consistent resource source.

The static block in `ViewFacePlaybackEventsBindingImpl` fills `sViewsWithIds`. Most entries, such as `left_icon`, use the imported `R.id`. The entries mapped to indices 16 through 20 (`tv_date`, `tv_yesterday`, `tv_nextday`, `iv_list_full_screen`, `tv_empty`) instead reach into `com.valvodex.facerecognition.R.id`. That ties the binding to a specific module's R class. If the layout is inflated where that class or its IDs differ, it probably fails to compile or maps the wrong views. Similar fully qualified `R` references are being replaced in `ItemTuyaHomeDeviceListBinding` and `VideoSettingFragment`, so this is part of a broader cleanup.

I keep the indices exactly as they are and only drop the qualifier. I do not renumber the map or move these entries elsewhere, because the generated field order depends on those positions. I still need to confirm that the imported `R` actually exposes all five IDs. A test should inflate the layout and check that the date, navigation, full-screen and empty views bind as non-null.